Result codes from ConferenceMng, such as 36865, 4096 and 4102, are written as bare numbers across several activities and the presenter. That makes the fallback and error-handling logic hard to read and easy to get wrong. Callers should compare against named result codes that ConferenceMng provides.

In DemoActivity, ret starts at 36865. refershConfList is tried against Address1. If it returns 36865 and Address2 is set, the call is retried against Address2. The same literal acts as both the "nothing tried" default and the trigger for the fallback, and nothing says it means a failed connection. LoginActivity repeats the same block. MeetListActivity, MeetActivity and MeetPresenter compare against 4096, 4102, 36867 and 0x103B–0x103D. I'll add named constants to ConferenceMng and use them in every one of these places. That keeps the codes in one place next to GetErrorDesc, rather than scattering per-activity copies.

Each constant has to keep the exact value it replaces, so 36865 stays 36865 and 0x103B stays 0x103B. Otherwise the fallback or the kick-tips branch silently changes. The comments still quote the raw numbers, which is fine for now. A test should check that the fallback to Address2 happens only when Address1 returns the connect-failed code. It should also check that with no Address1 set, ret stays the connect-failed code.